The seven timer-screen colours (timer text, start-ready timer, scramble, statistics, keypad, typed-time box and quick buttons) are kept in their own fields and stored keys, apart from the colours the timer screen actually paints with. The two copies can disagree. Each colour should have one stored value.

Right now TimerDisplaySettings carries seven extra fields, timerColor through quickButtonColor, each read from its own Setting object such as TimerColorSetting. The open TimerColorPicker base class and its subclasses write to those fields and keys. Meanwhile BaseTimerFragment paints from secondaryColor, primaryColor, accentColor, backgroundColor, bestColor, negativeColor and neutralColor. I could make the fragment read the new fields, but that keeps a second copy of every colour.

Instead I'll drop the seven fields and their Setting objects. I'll keep the names as extension properties that forward to the painted fields, so callers of timerColor and the rest still compile. The four pickers whose colour already has a picker in TimerSettingPickers.kt become typealiases of it. TimerColorPicker and TimeBoundColorPicker write secondaryColor and negativeColor themselves, through SecondaryColorSetting and NegativeColorSetting. I need to confirm that the underlying fields are Int? so that null still means the theme's colour. I also need to decide whether values saved under the old keys, like "TimerColor", should be migrated, because after this they are never read. A test should check three things:
- a pick stores only when it differs, and it is emitted either way
- dismissing the dialog completes the stream
- each extension property round-trips to its field